When a session or entity bean's JNDI name is edited in the properties view, the bean's ejb-name changes to the JNDI string (for example "ejb/Cart"). The ejb-name should track the bean name instead, so that it stays a plain identifier like "Cart".

Right now setEjbBeanJndiName in PropertyEjbBeanSession stores the new JNDI name and then writes that same string into getSessionBean().getSessionEjb().getEjbName(). PropertyEjbBeanEntity does the same through getEntityEjb(). The bean-name setter already rebuilds the ejb-class value from the package plus the new name. It then fires PROPERTY_NAME_CHANGED. It never touches ejb-name. So ejb-name comes from the wrong property. Any JNDI edit, such as "ejb/Cart", overwrites it with a lookup path. I will stop writing ejb-name in the JNDI setter and set it to ejbBeanName in the name setter, after the class update and before the change event.

Rather than patching only the session class, I am making the same move in the entity class, so the two bean kinds behave alike. I have not checked whether other code reads ejb-name expecting the JNDI value; that still needs a look. The test should set the name to "Cart" and then the JNDI name to "ejb/Cart". It should then assert that ejb-name is still "Cart".